The ride filters dialog asks for three values (a start-time window in hours, a start radius and a destination radius), but the Available list on the ride detail screen does not honour them. The start radius is ignored, the destination radius is applied to both ends, and the time window is fixed at 10 minutes whatever the user types. Each value should do its own job: keep only requests starting within the chosen number of hours, whose start is within the start radius and whose end is within the destination radius. Otherwise riders cannot widen or narrow a search the way the dialog suggests.

At the moment `applyFilter(int startTimeOffset, int radius, int numPeople)` sends `radius` to `filterNearbyRequests`, which checks both the start distance and the end distance against that one value times `conversionRate`. `numPeople` ends up as a `gender` parameter that the filtering never reads. `startTimeOffset` is not used at all, because `filterByStartTime(reqs, 10, 0)` is hard-coded. The activity's `applyFilters(startRadius, endRadius, startHours)` passes its arguments in that order to the fragment, so the start radius goes into the unused offset, the end radius becomes the single radius, and the hours go into the dead gender slot. The parameter names and the values passed in simply don't match, and that mismatch is the cause of the bug.

Reordering the call site alone would not fix it, because the fragment has no way to apply two different radii or a user-chosen window. So I am making the fragment's signature `applyFilter(startHours, startRadius, endRadius)` and giving the activity's `applyFilters` the same order, so that both layers read the same way. `filterNearbyRequests` takes `startRadius` and `endRadius` in place of `radius` and the unused gender argument. The start comparison uses the first and the end comparison uses the second, both still in metres through `conversionRate`, so miles and "K" keep working. The time filter becomes `filterByStartTime(reqs, 0, startHours)`, which reuses the existing hours*60+minutes cut-off rather than adding a new helper. Whatever calls the activity's `applyFilters`, probably the dialog's submit handler, still needs a look to make sure it passes hours, start radius and end radius in the new order. Otherwise the swap moves to a new place and the bug stays.

On edge cases: a request is dropped once `minutesBetween` reaches the cut-off, so with 1 hour a ride exactly 60 minutes away is dropped. Both distance checks use `<=`, so a request exactly at either radius is kept. The debug log mentions only the start radius, which is fine for now. The Javadoc examples need updating so they no longer describe the fixed 10-minute window or a single radius.

The test should show that each input drops a different ride. With "K" units, I set a 1-hour window, a 2 km start radius and a 1 km end radius. The ride starting 90 minutes later fails the window, the one from Connaught Place (about 2.4 km off) fails the start radius, and the one ending at MG Road (1.9 km from Cyber City) fails the end radius. Only the India Gate to Cyber City ride 30 minutes out should remain, and its displayed time should match, which proves the window is no longer 10 minutes.